On the price admin list, loading the next page jumps the list back to the top, so users lose their place. When a load fails, only a toast appears: the pull-to-refresh indicator and the footer progress keep spinning and the list looks stuck. Both should behave sensibly.

On success, the handler appends the page to `items`, calls `onRefreshComplete`, and then always calls `setSelection(0)`. That is what yanks the user to the top after every "load more". I want the selection to land where the new rows begin. `msg.arg2` probably carries the number of rows just fetched, so `items.size() - msg.arg2` is the index of the first new item. The `+ 1` probably accounts for the pull-to-refresh header row, which I still need to confirm. A test should check that after a second page the first new row is visible.

The `AppException` branch only shows a toast, so the list never leaves its refreshing state. I'll call `onRefreshComplete`, hide `list_progress`, and reset `list_more` and the list tag. I'll approximate the success path's fewer-than-5-rows page rule with a multiple-of-5 check on `items.size()`, so the user can retry "load more" unless the data already looks complete. An empty list counts as a multiple of 5 and so shows "load more", which is reasonable for a retry.